When a player closes Facebook's login screen at app start without signing in, the app's behaviour is not covered by any test. The wanted outcome is that the app stays open rather than finishing, and that the game is told of no login at all, since no account exists yet. This matters because a player who backs out of Facebook should not have the app shut on them or be treated as signed in. The sign-in-at-start tests should cover this case.

The sign-in-at-start tests drive Facebook's part through the helper `answerFacebook`. It idles until the main activity has started `FacebookActivity` for a result, then always replies with `RESULT_OK` and a result built by `PlatformKit.facebookResult` for the given user id. So every test takes the happy path. None can reproduce a player closing the Facebook screen, which comes back to the activity as a cancelled result with no data.

Rather than write a second helper that repeats the wait for the Facebook activity, I make the user id nullable. A null id means "closed with no answer": the helper waits for the same started activity, then delivers `RESULT_CANCELED` with a null intent and returns early. Existing callers pass a real id and behave as before. The doc comment needs to say the helper can also close the screen. The app's handling of a cancelled Facebook result still needs a look. If it finishes the activity or goes on to a login check, that code has to change with this test.

The new test starts the app, closes Facebook with no answer, and pins down two things. `main.isFinishing` is false, so the app is not closed. `game.loginChecks` is empty, so the game receives no uid or token. That needs `assertFalse`, which the file does not yet import. I leave platform calls unasserted here. The core promise is that the app stays up and the game hears no login.